The take-away options spinner draws its open list with a different row style from its closed, selected state. Each option should look the same in both places: name, price to two decimals and currency, in the compact spinner row style. The adapter should also be simpler.

Right now `TakeAwayDropDownsAdapter` overrides both `getView` and `getDropDownView`. Both go through a private `row` helper that takes a layout id. The closed view uses `android.R.layout.simple_spinner_item` and the open list uses `simple_spinner_dropdown_item`. So the two states use different framework layouts, and the open list looks unlike the selected item. That is the mismatch I want gone.

I will drop the `getDropDownView` override and the `row` helper, and put the inflation straight into `getView` with `simple_spinner_item`. `BaseAdapter`'s default `getDropDownView` delegates to `getView`, so both states get the same layout. I could instead keep the helper and pass the same layout id from both overrides, but that keeps an indirection with no purpose. The text formatting with `Locale.US` and `%.2f` stays as it is, and so does the cast to `TextView`. I should check the spinner's setup elsewhere to see whether anything depends on the dropdown layout. A test should check that an open-list row and the selected view show identical text for the same position.